Several places in the model-holder class still fetch NPC definitions through `DefinitionServices.xpService`. Elsewhere the code is standardising on `XpTable.xpService` as the one shared definition service, and that service already returns `SceneObjectDefinition2`. Keeping two access paths for the same definitions makes it unclear which one is populated at startup. It also risks one holder being reassigned while the other is not. Every definition lookup in this class should go through the shared `XpTable` service, and model creation and readiness checks should behave exactly as they do today.

Right now `ModelHolder2` reaches for `DefinitionServices.xpService.getDefinition(-306268629 * this.variant, …)` in two kinds of places. The first is the branches that build `primaryModel`: they construct an `Npc` on the current scene, set `slotId` and `clientTick`, then pass the looked-up definition to `setDefinition` and derive size and turn speed from it. The second is the readiness checks, `hasAllLoaded`, `isReady` and `isLoaded`. Each of these takes a `SceneObjectDefinition2`, asks `hasAllModelsCached`, and lazily fills `requiredIds` from the definition's `standAnimation`.

The need is consolidation. Other call sites are being moved onto `XpTable.xpService` as the single source of these definitions. `DimensionFlag` now types the result of `XpTable.xpService.getDefinition` as `SceneObjectDefinition2`. `CacheMode` does the same for `lookup`. `NpcEntity` swaps `TextureSet.definitions.lookup` for `XpTable.xpService.lookup`. If this class keeps reading from `DefinitionServices`, it depends on a second static that has to be initialised and kept pointing at the same service. Whether `DefinitionServices.xpService` is still needed by anything else after this is something I still need to check before touching that field.

I considered leaving `DefinitionServices.xpService` as a forwarding alias so no caller has to change. That only hides the duplication, and the other files are already being rewritten to reference `XpTable` directly, so an alias would be the odd one out. I also considered funnelling the six lookups through a private helper in this class. The lookups sit inline in code that otherwise mirrors the same creation sequence three times, so a helper would be a larger restructuring than this calls for. The narrowest change is to swap the receiver at each of the six sites and keep the method name `getDefinition`, the `-306268629 * this.variant` index and the trailing int argument exactly as they are.

What must not move: the `variant >= 0` guard still decides whether a lookup happens at all. The declared type stays `SceneObjectDefinition2`, which matches what `XpTable.xpService.getDefinition` returns in `DimensionFlag`. The surrounding statements stay where they are relative to the lookup. That includes `timer` being computed from `SessionState.seedA -= 531002459` after `setDefinition`. The comment notes that each model creation advances that shared seed, so reordering would shift every later timer. `requiredIds` is still only filled when null, and none of the reset methods clear it. A lookup through the new holder therefore cannot refresh an already cached id list, just as it could not before.

Beyond this class, I should search for any remaining `DefinitionServices.xpService` readers and for where each holder is assigned during startup. If `XpTable.xpService` were assigned later than the old holder, the readiness checks could run before it is set. I'll confirm that rather than assume it. The other files in this batch also rename types and fields around the same service, for example `shadowMask` becoming `shadowModelId`. This class uses `size`, `turnRate`, `standAnimation` and `hasAllModelsCached`, and I need to verify those names still exist on `SceneObjectDefinition2`.

A test should build a holder with a non-negative variant. It should check that `hasAllLoaded`, `isReady` and `isLoaded` agree with `hasAllModelsCached` on the definition served by `XpTable.xpService`. It should also check that the created `primaryModel` takes its size and turn speed from that definition. A second case with a negative variant should confirm that no lookup is attempted. It is also worth asserting that `SessionState.seedA` moves by exactly one step per model creation.